The "upgrade" SharedPreferences are opened with a bare literal 0 as the mode in several places, including both install-failure paths of SilenceInstallService. A reader has to know that 0 means private mode. Every call that opens this file should name its mode explicitly so the intent is clear and consistent.

In SilenceInstallService, both failure branches run when returnCode is not INSTALL_SUCCEEDED. Each reports the error, opens "upgrade" with getSharedPreferences("upgrade", 0), sets newversionCode back to 0 and calls commit(). The literal 0 is the private mode, so nothing is wrong at runtime. The problem is readability, and it gets worse because a reset value of 0 sits next to the mode argument: two different zeros on neighbouring lines invite confusion. Other classes that open the same file, such as AppUpdateApiImpl and CheckAppUpdateByButton, use the same literal.

I'll pass Context.MODE_PRIVATE in both branches here and in those other callers, so the file is opened the same way everywhere. I'm not choosing a different mode, because that would change who can read the file. The constant has the same value, so behaviour stays the same and no new test is needed. Existing tests that check newversionCode is reset to 0 after a failed install should still pass. Context probably needs importing in this file.